When an admin edits an existing user and scrolls through the permission list on the access step before saving, the user can end up with permissions nobody ticked, such as admin, manager, marketing, vendor, purchase or payment access. The list reuses rows as it scrolls, and the saved result should not depend on that. Saving must grant exactly what is ticked: the user's existing access plus whatever the admin just checked, and nothing more. This needs a regression test that covers the whole flow, from editing through logging in as that user. Without it, the problem can come back unnoticed.

The access step of the edit-user stepper, SecndFragment, shows each permission as a row with a checkbox (R.id.checkall) inside a RecyclerView. Rows are recycled as the list scrolls, so a checkbox view that showed one permission is bound again to a permission further down. If the checked state or click handling stays tied to the view and not to the permission it currently shows, scrolling can carry ticks onto other permissions. The grants are then written on save. No existing test reaches the list's end by scrolling, so nothing guards this path. I want one in the HR reports test class, next to the other backend-driven flows.

The test should do what a real admin does. It logs in as admin and builds an AddUserDto for an existing user with delivery, picker and HR access set. It opens EditUserActivity in "edit" mode with that DTO, and also stores the DTO as the "MyObject" preference, which the fragment probably reads. It then hosts SecndFragment in the stepper and waits for the adapter to produce rows. Then it scrolls by half the list's height until canScrollVertically(1) is false, so rows really get reused, not just laid out. After idling the main looper, it looks among the visible children for the box labelled "is_report_access", clicks it, and moves the stepper forward until the "Updated successfully." dialog shows.

I check the result by logging in as the user through LoginActivity, not by looking at the adapter. That is what matters to users, and it exercises the save and the reload from the backend. The mobile number is fixed, and the password "hub123" has to match what the test backend holds for that user, which still needs a look. After login, the stored UserDTO must have report access "1", which was just ticked, and delivery access "1", which was kept. Admin, manager, marketing, vendor, purchase and payment must not be "1". The failure message is the user serialised with Gson, so a failure shows every flag at once.

I leave picker and HR access unasserted. The bug is about extra grants, and those six flags are the risky ones. If "is_report_access" is not visible after scrolling, the lookup stays null and the click fails at once, which is acceptable for a test whose premise is that the last rows can be reached. No production code is part of this step.